The stepper test in AddViewTest copies the stepper into a separate ViewGroup variable named `row` only to reach its child buttons, and needs an extra `android.view.ViewGroup` import for that. The alias adds noise and suggests a second view is involved when there is only one. The test should reach the − and + buttons through the stepper itself, with the same clicks and assertions.

Right now the test assigns `stepper` to a local `ViewGroup row` and then calls `row.getChildAt(0)` and `row.getChildAt(2)` to press the minus and plus buttons. The test assigns `stepper` to `row` without a cast, probably because it extends a ViewGroup, so the upcast does nothing. The only reason for the `android.view.ViewGroup` import is that alias. I'll drop both and call `stepper.getChildAt(0)` and `stepper.getChildAt(2)` in every spot, keeping the step comments ("− at 1: nothing", "+ at 1") in line.

Nothing changes in behaviour. The click order stays the same, and so do the `setMText("3")` and `setMText("")` steps. The test must still pin `getMText()` at "1" after the first pair of clicks, the reported list as "+2", "-2", "+4", "+2", and `getNum()` at 1. Those assertions stay untouched and check that the cleanup left the result alone. The SettleInTest edits that go with this are separate comment and constant tidying and need nothing from this file.